The permission list on MainActivity is a public field with a misspelled name, perimssions. Tests and any other code that reach it have to copy the typo. It should be spelled correctly, permissions, so the field reads properly and is easy to find. Behaviour must not change.

MainActivity keeps the permissions it asks for, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in a public String array named perimssions. On API M and above, onCreate passes it to ActivityCompat.requestPermissions with code 111. Below that, it calls onRequestPermissionsResult directly with 111 and a zeroed int array of the same length. MainActivityTest reads the field by name in two tests. One asserts that the requested permissions equal it. The other feeds it into onRequestPermissionsResult with codes 112 and 111. The misspelling is only cosmetic, but because the field is public, every caller has to repeat it.

I am renaming the field outright rather than adding a correctly spelled alias. An alias would leave two names for the same array. Java will not compile a reference to the old name once it is gone, so the compiler points me to every use. That covers the uses in MainActivity and the three in the test. I should still search the rest of the project for the old name. The existing tests already pin down the behaviour that matters: the request uses code 111 with exactly this array, and only code 111 opens PTPlayer and finishes the activity. They need the new name but no new assertions.